Code that drives the sliding menu calls opaque methods named c(), b() and a(). These appear in the activity, the summary fragment and the article list tests. Readers cannot tell what each call does without the comments beside it. The calls should use descriptive names for checking whether the menu shows, showing the content and showing the menu.

Today FeedActivity, FeedSummaryFragment and this test call slidingMenu.c() to ask whether the menu is open, b() to close it and reveal content, and a() / a(false) to open it. The meaning lives only in nearby comments. The back-key comment even has to say "when slidingMenu.c() is true", which says nothing on its own. Other files also change, probably including the SlidingMenu class itself, which is where the methods get the names isMenuShowing, showContent and showMenu. I'll rename at the definition rather than wrap the short names in helpers, so no two names mean the same thing.

Every caller has to move together or the build breaks, and the comments move with them. The renames keep behaviour identical. That includes the overload that takes a boolean, which becomes showMenu(false). In the test, I only swap the assertions to isMenuShowing(). They still pin the same behaviour: the menu shows after load, and swiping a row hides it.